The template picker layouts no longer build against the current network and model code. The default and search template lists still point at old locations and names for the paged response and API types. They should compile again and keep loading and paging templates as before.

DefaultTemplatesLayout imports PagedResponse from the old com.by.butter.camera.api.response package and calls EditorApi.getDingableTemplate as if EditorApi were a Kotlin object. The paged response type now lives in app.model, so the import has to move. EditorApi is probably a Java-style singleton reached through INSTANCE, so the call goes through EditorApi.INSTANCE. There is also a mutable property named id. Its Kotlin getter would be getId, which probably clashes with the inherited View.getId(), so I give the getter the JVM name getTemplatesId. Renaming the property itself would ripple out to every caller.

Elsewhere, TemplatesListLayout moves to the real RxJava operators and the new adapter and listener names. SearchTemplatesLayout switches to TemplateService.searchTemplates, which has to be declared on TemplateApi. A test should check that fetchTemplates passes the captured id and the paging key through unchanged, with a null key asking for the first page.